The video player's event listener still works against the old presenter, so it cannot serve the video controller that now drives video ads. It should report to the controller's ad, view, container and callback instead. Along the way, two bugs should go. The content bar's show and click trackers are swapped, and the shown event wrongly reschedules and cancels timers. Video completion fails when the creative has no end card, which is optional. Close presses, player or VPAID failures, and clicks inside a VPAID creative must also be handled, or those ads cannot be closed, recovered or clicked.

Today VideoPlayerListener holds a VastAdPresenter. It reaches into presenter.videoAd, playerView, adContainer and callback. It schedules through scheduleEndCard and reports trackers through StatisticsManager's send. VideoController is now the class that owns the timer handler, the timeout runnable and the context, and it hands its listener to the video views. So the listener has to take a VideoController and speak its vocabulary. That means ad instead of videoAd, view instead of playerView, container instead of adContainer, and listener instead of callback. postDelayedTask replaces scheduleEndCard and addEvents replaces send. I keep the field name presenter so the body of each method stays recognisable; only its type changes. The timer methods keep their shape. cancelTimers and startTimers still clear or post on timerHandler, and still pause or play the view.

While I am in here, the content bar handlers are plainly wrong. onContentBarShown sends the content bar's click trackers, posts the click-timeout task and cancels the timer. onContentBarClicked sends the show trackers and nothing else. The two are swapped. A click should count click trackers, hold off the next step by clickTimeout and stop the countdown. A show should only count show trackers. I move the bodies accordingly.

onVideoCompleted calls getEndCard().getShowTrackers() unconditionally, but a creative may come without an end card. I guard that call with a null check. The rest of completion still runs: the downloaded file is deleted, controls are hidden, the ad choice button is shown, and the refreshTime task is posted. onAction still reads getEndCard() directly. It is only raised from a click inside the end card, so an end card should exist there, though that probably deserves a look later.

onVideoPaused used to call callback.onAdPaused(). The controller's callback has no pause method, so a pause is no longer passed on, and the method only cancels the timer without resetting. I leave a comment saying so rather than invent a slot for it.

The abstract VastEventsListener also requires three new handlers. onCloseClicked and onFailure both end the ad through finishAd(true); I see no reason to treat a failed player differently from a closed one at this level. onReady is the odd one. RichMediaCallback raises it when the VPAID page navigates after being ready, which in practice is a click on the creative. It mirrors onClickThrough: open the click-through URL, clear timerHandler, post the clickTimeout task, cancel the timer and report onAdClicked. It deliberately sends no trackers, because RichMediaCallback already sends both the primary and the secondary tracking URLs itself. Sending them here would count the click twice. Any other implementers of VastEventsListener will also need these three methods, and callers of the old presenter need moving onto VideoController. Those still need a look.

Tests should pin down several things. A content bar click sends click trackers, posts with clickTimeout * 1000 and cancels the timer without resetting. A content bar show sends only show trackers and touches no timers. Completion with a null end card sends nothing for it but still posts refreshTime * 1000. Close and failure both call finishAd(true). onReady sends no trackers itself but does launch the click-through and report one click. onClickThrough still sends primary then secondary trackers.